The antibacterial spectrum web activity still pulls its network check, toast helper, message type, response decryption and view/layout ids from short, unclearly named packages instead of the app's shared utility classes and its own generated resource class. The other screens being reworked in the same pass (drug category fragments, profession search) are moving to those shared helpers, so this screen should follow. It should then build against the same helpers and resource ids as the rest of the app. What the user sees must not change: the loading view, the toasts and the decrypted page content all stay as they are.

Right now the activity imports NetworkUtil, ResponseDecryptor and ToastUtil2 from j3, ErrorType from k3, and IdRes and LayoutRes from o2. What these packages are is unclear. In onPostExecute it hides loadingView. With no network it toasts "网络连接不可用，请稍后再试" with ErrorType.NET and returns. On an error it toasts error.getMessage() the same way. It then decrypts the result with ResponseDecryptor.decrypt using the key string the code already passes. initView and onCreate look up web_view, loading and activity_antimicrobial_spectrum_web through IdRes and LayoutRes.

The need is consistency. The sibling fragments and activities are switching to the common util package for NetworkUtil, AesDecryptUtil and ToastUtil, to its error subpackage for MessageType, and to cn.dorvebex.android.R for ids and layouts. If this file keeps pointing at the old packages, it ties the build to them and makes them harder to retire. I could leave thin wrappers in j3/k3/o2 that delegate to the shared classes. But the other files are being repointed directly, so a second layer here would only keep the old names alive. I would rather swap the references in place: ToastUtil.show with MessageType.NET, AesDecryptUtil.decrypt with the same key argument, and R.id / R.layout for the three resources.

I have to be careful that this is a pure rename. The other files call ToastUtil.showTypedMessage and ToastUtil.showMessage, while this one calls ToastUtil.show with a context, a string and a MessageType. So I need to confirm that an overload with that shape exists on the shared ToastUtil and shows the same typed toast the old helper did. MessageType.NET must also exist. AesDecryptUtil.decrypt must take the same (String, String) arguments and return the plaintext JSON. The generated R class must actually contain web_view, loading and activity_antimicrobial_spectrum_web. The control flow around these calls does not change: the early returns, the empty-response handling and the try/catch. The t9.JsonConverter import is not touched in this pass and still needs a look later.

For checking: the project must compile with the old packages gone from this file. Opening the activity with a drug list in the "data" extra must still inflate the layout and find the WebView and loading view. With the network off, the same Chinese message must appear as a network-type toast. A successful response must still decrypt and render as before.